Several test classes each keep their own copy of the code that fakes a packet from a remote player's client. Only the local player has a real client in these tests. The copies have drifted: one only works for Bob, some discard what was printed, and one captures output itself. I want one shared way in the test support to send a payload as any named player's client and get back what it printed, so the tests stop repeating this.

Right now FtbClaimsTest has a private fromClientOf that returns nothing. CosmeticsGesturesTest has fromBobsClient, which is tied to Bob. GradesTest has its own fromClientOf that returns the printed output, probably by redirecting the stream itself. All of them do the same thing: find the player through ServerLifecycleHooks, look up the payload's server handler in NetworkRegistry by its type id, and call it with a minimal IPayloadContext. That context gives back the player and runs enqueueWork inline. The logic belongs in Session, which already owns the host and has capture. There it can take any player name, wrap the handler call in capture, and return the output. Callers that don't need the text can simply ignore it. I'll get the player from Host.server rather than ServerLifecycleHooks, since Session already works through Host.

The raw IPayloadHandler cast and the unchecked suppression stay. The registry's handler type doesn't line up with an arbitrary CustomPacketPayload. Running enqueued work immediately keeps effects synchronous, so the next Session.run sees them. If the name isn't online, getPlayerByName probably yields null and the handler gets a null player. That is the caller's mistake, and I won't guard against it. Every call site in the three test classes switches to Session.fromClientOf, and their now-unused imports go. The existing tests act as the check, especially the GradesTest one that asserts "retour auto dans 1 min" appears in the output returned alongside the next run.